The ad listeners for the wallpaper-apply flow store the SetAsWallpaperActivity.ApplyWallpaperTask they receive in a field named "holder". That name hides what the object is, which makes the callbacks harder to read. The field and constructor parameter should be named after the task across all four ad listeners.

StartAppDisplayListener keeps its SetAsWallpaperActivity.ApplyWallpaperTask in a public final field called holder. In adHidden and adNotDisplayed it uses that field to dismiss the progress dialog and finish the activity. The Admob, Unity and AppLovin listeners follow the same pattern with the same field name. "Holder" suggests a view holder or a plain container, but the object is the wallpaper-apply task itself. I'm renaming the field and the constructor parameter to task in all four listeners so each one reads the same way. I'm not touching behaviour: the isUnityAdShowing handling, the dialog dismissal and the finish calls stay exactly as they are.

The field is public, so any code outside these listeners that reads .holder would stop compiling. I still need to search the project for such uses, probably in SetAsWallpaperActivity. Constructor calls pass the argument by position, so they are not affected. No new test is needed. A build plus the existing ad-callback paths that dismiss the dialog and finish the activity, each still doing so, are enough to confirm nothing changed.